The JSON data import no longer compiles against the updated common utilities and data layer. Parsing of stream and data table entries during import now expects serialization settings. The export side and other callers are being brought in line at the same time. Importing a JSON file into a Stream or DataTable should build and behave as before: each entry is parsed against the target's current data shape and written immediately, with default serialization behaviour.

In the import processor, the Stream case calls StreamEntry.fromJSON(jsonObject, stream.getDataShape()) and then adds the entry with addStreamEntryImmediately. The DataTable case calls DataTableEntry.fromJSON(jsonObject, dataTable.getDataShape()) and then addOrUpdateDataTableEntryImmediately. Both fromJSON calls use the two-argument form. The entry parsers now take serialization options, and those types live in com.brilabex.common.utils. The export processor is moving the same way: StreamEntry.toJSON is getting an options argument there. So the old calls here probably no longer match the parsers' signatures.

The smallest fix that keeps behaviour unchanged is to pass an empty SerializationOptions, built from an empty SerializationOption array, which should mean "defaults". I could add a shared constant or a helper for this. The export side builds a fresh instance inline, though, and I'll match that for consistency. The ValueStream case and the default branch don't call either of these parsers, so I'll leave them alone. The parse still uses the target's current data shape, so the existing caveat stays true: file fields must fit the shape the target has now. I need two new imports here. A test should import a small stream file and a small data table file, then check that timestamps, locations, sources, tags and values round-trip. Ideally it feeds in the exporter's own output, so that empty options on both sides stay symmetric.